The token grant handlers that issue ID tokens for session-based grants should read the ID token, ID token claims spec and subject from the authorisation that the store attaches to the issued tokens. They currently pull each value through a separate per-field token metadata lookup. The aim is to follow the store's reworked metadata API so these grants keep issuing the right ID tokens, or none when plain OAuth 2.0 applies.

Today SubjectSessionBasedGrantHandler makes four separate TokensMetadata calls on the issued tokens. The authorisation store now probably exposes the whole authorisation record through TokensMetadata.getAuthorization, and the other handlers, including the refresh path in TokenRequestHandler, are moving to it. I want this handler to fetch the record once and read the ID token string, claims spec and subject from it, keeping the same branching.

The record may be missing, so I null-guard it when reading the ID token string and the spec. Either one being null then falls through exactly as before: an existing ID token string goes straight to the response, and a null spec yields a plain OAuth 2.0 response. By the time the subject is read, a non-null spec means the record is non-null, so calling getSubject directly is fine. The SID key stays with TokensMetadata.getSubjectSIDKey. Tests should cover three cases: tokens with a stored ID token string, tokens with no record at all (plain response, no exception), and tokens with a spec, where the record's subject drives the session lookup.